On the "my" page, a successful reply that lacks the expected data can break things. The grid request may return no grid groups, or fewer than three. The friend-links request may return no list. Such replies should leave the grids, their cache and the links list as they were, with no crash or blanked section.

Today the grid handler only checks that the response body is non-empty. After that it clears gridmodel2, gridmodel and the other lists, then refills them from actModel.getCenter_info() in the same group-to-list order as setGridData. That order probably reads the first three groups by position. A null center_info, or one with fewer than three groups, probably throws after the lists are already cleared, or leaves them empty. The cache would then be wrong too. The friend-links handler assigns getFriend_links() to showModelList and calls grid3list.addAll on it. If the list is null, addAll throws, and showModelList would be null for the click handlers anyway.

I'll widen the grid condition so it requires a non-null center_info with at least three groups, checked before anything is cleared. Guarding after the clear would blank the grids, which is exactly what I want to avoid. The links update goes inside a null check so showModelList, grid3list and adapter4 stay untouched. An empty but non-null links list still replaces the old one. Tests should cover a reply with null center_info and one with two groups: grids and cache stay unchanged. A null friend_links reply should keep the previous links without crashing.